Every chat-room Robolectric test repeats the same lifecycle boilerplate to start and stop the local server. Each one also reaches through a hand-written partner device nested in the chat driver just to have the partner send a text or file. The wanted outcome is that tests pick up the server lifecycle in one shared place and call the partner's messaging directly on the chat driver. New tests then stay short, and the partner's protocol code lives in one spot.

Right now DocumentSelectActivityTest, like its siblings, declares a @BeforeClass that calls AppStartDriver.serverUp() and an @AfterClass that calls serverDown(). It then drives the partner through ChatRoomDriver.partner.upload(...) and partner.sendMessage(...), which belong to a nested Device class in ChatRoomDriver. That class writes the HTTP calls and socket frames by hand. I'm moving the partner phone out to a PartnerDevice in the localserver package. ChatRoomDriver keeps static sendText, sendMessage and, probably, upload wrappers that forward to it. So the test switches to ChatRoomDriver.upload and ChatRoomDriver.sendMessage(11, reply). I still need to confirm that upload is really exposed as a static there.

For the lifecycle, I'm having the test extend AppStartDriver rather than keeping per-class annotations or adding a JUnit rule. This assumes AppStartDriver carries the class-level setup and teardown itself, which I should check before relying on it. Once that holds, the org.junit.BeforeClass and AfterClass imports go away. PersonalChatActivityTest, ChatInputBottomWidgetTest and ChatInputEmojiViewTest get the same treatment. Reads such as partner.expect("RCF") still go through the partner field, now typed as PartnerDevice. The test's own behaviour should not change: the picked file still reaches the partner, and the partner's "more.txt" still shows in lvChattingHistory, downloads on the fileLoading tap, and opens. It must also still pass when run on its own, which shows the inherited server start actually fires.